The bottom sheet callbacks in GarbageTruckActivity use opaque parameter names such as `v` for the slide offset and `i` for the new state. The comments have to explain what `v` means, and someone reading the conditions that drive the location button and the announcement sheet has to work out what each number is. Please give these parameters descriptive names that match the BottomSheetCallback contract, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Two BottomSheetCallback implementations take their parameters under terse names. In the content sheet's onSlide, the float `v` is the slide offset. It is multiplied by the content height minus DEFAULT_HEIGHT converted from dp to px, rounded into `slide`, and, while it stays below 0.6, used to translate `myLocation` upward. In the announcement sheet's onStateChanged, the int `i` is the new state. When it equals STATE_HIDDEN, the content sheet goes back to STATE_HALF_EXPANDED and becomes non-hideable. Its onSlide is empty. The names hide all of this, and the comment has to explain `v` itself.

I'm renaming them to `slideOffset` and `newState`, the names the callback API conventionally uses for these parameters. That way the conditions `slideOffset < 0.6` and `newState == STATE_HIDDEN` read correctly without extra explanation. I'm also renaming the unused onSlide parameter in the announcement callback so both callbacks stay consistent. The comment in the content onSlide still mentions `v` in its worked example (1000 px sheet, 150 px for 50 dp, 0.5 giving 425 px), so it needs rewording to refer to slideOffset. The `view` parameters are already clear enough and can stay as they are. The content callback's onStateChanged, just above, may still have an unclear int name and probably deserves the same rename. I'll check it while I'm there.

These are parameter renames inside anonymous classes, so no callers and no signatures outside this file are affected. Nothing about runtime behaviour changes. A compile is the real check, but an existing test of the button translation or the hide-then-half-expand behaviour should pass unchanged.